The main activity's fields have names that don't say what they hold. The launcher that asks for microphone permission is called `contentLauncher`, as if it opened content. The native ad unit is called `viewModel`, though it is not a view model. There is also a `DEFAULT_INDEX` constant that is set to 0 and seems to have no use. Anyone reading the action task or the activity has to trace each field to learn its purpose. The names should describe what the fields are, the dead constant should go, and behaviour should stay exactly the same.

The activity registers two launchers in its constructor. The first uses `RequestPermission` with a `LauncherCallback(this, 12)` and is stored as `contentLauncher`. The second uses `StartActivityForResult` and is stored as `resultLauncher`. In the action task, branches 1 through 7 each set `activity.targetClass` and then call `contentLauncher.launch(RECORD_AUDIO)`. Branch 0 also calls it when `shouldShowRequestPermissionRationale` is true. So the launcher only ever requests the microphone. I'm renaming it `micPermissionLauncher` in the activity and at all eight call sites in the task. The field `viewModel` holds a `NativeAdUnit` and is nulled in `onStop`, so I'm renaming it `nativeAd` and updating the comment there. `DEFAULT_INDEX` is a static final set to 0 in a static block, and I'm removing both.

Since these are public fields, the rename reaches outside the activity. Every reader of `viewModel` or `contentLauncher` elsewhere has to be updated, including the ad-loading code, which is probably where `nativeAd` is written. Before deleting `DEFAULT_INDEX` I need to search for references to it. The constructor still registers both launchers, because the Activity Result API throws `IllegalStateException` if registration happens after the activity is started. I'm leaving that order and the callback arguments alone.

Nothing about behaviour changes. Branch 0 still launches the permission request only when the rationale flag is true and otherwise shows `PermissionSettingsDialog`. Branches 1 to 7 still set their target class before launching. The else branch is untouched. A build that compiles across the whole project is the main check that no old name is left. A small test could tap each index from 1 to 7 and check that `targetClass` matches the expected activity and that a `RECORD_AUDIO` request goes out. Another could check that `nativeAd` is null after `onStop`.